A viewer who links mic into a live has no way to hear members join or leave the session, to learn when the host mutes or unmutes their mic, or to get the session back when joining. After joining, the viewer is also not marked as an active attendee. The link-mic flow needs all of this to show the peer's video and keep the viewer's own state correct.

Right now `join` in `LiveSession` only records the cid, uuid and confId, then calls `onSuccess(null)` on a `DDCallback<Object>`. The caller gets nothing back, and `self` keeps whatever attend state it had before. There is also no hook for member add and remove events, and nothing handles a host-side mute.

My plan is to make `join` generic in `T`, so callers can pass a typed callback. On join I set `self` to Active and hand back `this` through an unchecked cast to `DDCallback<Object>`. The cast is only safe when the caller's `T` accepts a live session, so it needs care. `muteSelfPassive` flips `self`'s mic to the opposite of `mute`. Member listeners go into the existing `listeners` collection, the same way sort listeners do. The interface has to declare all three methods. Tests should pin down that the callback receives the session, that `self` becomes Active, and that a passive mute closes the mic.